Each connection test in the suite copies its own polling loop for waiting on the connection threads, and the copies differ in iteration count and sleep interval. The wait behaves differently from test to test. All tests should wait the same way, with one shared time budget, so timing is consistent and can be tuned in a single place.

In this test, `await` polls the condition up to 100 times, sleeping 50 ms each time and idling the main Looper through Robolectric's `shadowOf`. Then it asserts the condition. The other tests repeat this loop, some with the same numbers and some with others: 200×25, 200×20, 100×30. Some of them (`waitFor` in KeptSongsTest, TaskerTest and WidgetTest) never assert at all. I'm moving the loop into a shared helper in the main package that runs 200 tries of 25 ms, about 5 s, and returns whether the condition holds. That keeps each caller free to choose between asserting the result and ignoring it. A helper that asserts internally would break the callers that don't assert today.

Here `await` becomes `assertTrue(Waits.until(condition))`. The `Looper` import stays in this file, probably because other code here still uses it. In the other files I drop the `shadowOf`/`Looper` imports wherever they are no longer used. The existing tests should still pass once the shared budget is in place.